Search is only tested at the view-model level today. Nothing checks what a user actually sees when they open search from the history screen, type a query, filter by partner and rating, and get no results. I want an end-to-end test through the real main activity that pins the behaviour down. The matched word should be highlighted in the expanded result. Combining a partner filter with a rating filter that excludes the only match should show the "No results" state. Tapping its "All partners" chip should clear the partner selection. Without this, regressions in the screen wiring could go unnoticed.

The existing tests in SearchTest build a SearchViewModel directly on the test's own `database`. They seed it through a private `save` helper that always passes an empty partner list to `encounterDao().save`. That covers query matching and recent-search handling, but never touches the screen. Highlighting, filter chips and the empty state live in the UI layer, so a broken binding there would pass every current test.

I want one scenario that drives the app as a user would. The test builds MainActivity with Robolectric and sets `secureStore().unlocked` to true, so the lock does not block navigation. It then seeds data into the database the activity's component owns, not the test's field. This is the main reason `save` has to change. It currently reads the instance `database`, which is a different store from `activity.component.database()`. I'm making it static and passing the database in explicitly, so it cannot quietly write to the wrong store. I'm also adding a partner-ids argument, because the partner filter only means something when an encounter is linked to a partner. The three existing calls in `withThreeEncounters` pass the test database and an empty list, so those tests still seed the same rows.

The seed data is picked so each step has one clear outcome. The partner "Alex" (id p1) is inserted through `partnerDao().insert`. The Partner constructor takes a long run of nullable fields, which I fill with nulls. Encounter e1 has the note "Sunset at the Beach", rating 3, and is linked to p1. Encounter e2, "Quiet night in", has rating 5 and no partner. Searching "beach" matches only e1. Expanding it should show "Sunset at the *Beach*", which is how I expect the UI tree to render the highlighted span; the case of the note is kept while the query is lower-case. Selecting Alex still keeps e1. Adding the "4+" rating filter then drops e1, because its rating is 3. That leaves nothing, so "No results" must appear.

The last assertions cover the recovery path. Tapping the "All partners" chip in the empty state should clear the partner filter, and the filter UI should then show "[ ] Alex" as unchecked. I assert on that line rather than on results reappearing. The rating filter is still active, so e1 stays hidden either way, and the checkbox state is the direct effect of the chip.

The steps are written as a small table. One-element rows are taps; two-element rows type text into a labelled field. Before each step I idle the main looper so Room and LiveData updates land first. Every `UiTree.tap`/`UiTree.type` call is wrapped in assertTrue, so a missing label fails at the step that broke instead of later. The highlight check runs right after "Expand", with its own idle. The UiTree helpers and `activity.host.root` probably already exist for other UI tests; I still need to check that their label matching and line rendering, including the `*…*` and `[ ]` forms, match what I assert.

I need new imports for assertTrue, MainActivity and Robolectric. No production code should change: if any step fails, that points to a real gap in the screen, and that gap is what this test is meant to expose.